Song rows always show "add to queue" and "more actions" buttons, even when a caller has no handler for them. Such a row then offers a button that does nothing. Callers should be able to leave either action out, and its button should then not appear.

Right now the song item composable starts a node and draws the title as a button, with a check mark when the row is selected, and then the artist text. After that it always emits two more buttons: one labelled with common_add_to_queue and wired to onEnqueue, and one labelled with song_more_actions_title and wired to onMenu. Some callers, probably among the new list rows that are being wired up, have no enqueue or menu action to offer. A null handler would then still produce a visible button that does nothing.

The smallest fix is to check each callback for null separately. Each button is emitted only when its handler exists, so a row can keep one action and drop the other. I prefer this to passing a no-op lambda, which would still draw a button that does nothing. The title button, the artist text and composer.end stay as they are. I still need to check that callers which pass null actually mean "no button". A test should confirm that a row given both handlers still shows both buttons, that a null onEnqueue or onMenu hides only its own button, and that the title's tap and long press keep working.